Several migration helper methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly. Behaviour must stay exactly the same: same results, same exceptions, same logging.

In FTS2WTSMigratorHelper, isStaticGroup builds a boolean named isStaticGroup from four negated equality checks on ftsAttGroup.getGroupType(): FTS_IMAGE_TYPE, "separator", FTS_MULTIOBJECT_TYPE and FTS_DISCUSSION_TYPE. It then returns that local. The later helper looks up inheritedType through FlexTypeCache and stores inheritedType.getAttribute(ftsAtt.getAttKey()) in inheritedAtt before returning it. Neither local is used for anything else, so I inline both into the return statement. The expressions stay exactly the same, so the short-circuit order and the existing risk of a null attNode throwing do not change. That risk is already described by the comment above it, and fixing it is out of scope here. I also drop the trailing whitespace after the last condition.

The same pattern appears in FlexCheckDeletedObjectCopiedFromReference.getSConfigNameAtt, in the scope-level attributes lookup in FlexTypedInstanceMigratorHelper, and in AttributeDefinitionMigratorHandler.returnEnumerationDef. I apply the same inlining there and keep the debug logging and branch structure unchanged. This is a pure refactor. Existing tests should pass unchanged, and a quick check of isStaticGroup for each of the four excluded group types plus one other type would confirm it.